Location type checks in the search data codec and in LocationData compare against bare integers such as 3 and 9. Readers have to guess what each number means, and the two files can drift apart. The type values should be referred to by meaningful names so the intent is clear and consistent.

Right now toAddressXml in SearchDataCodec decides the XML "type" by comparing location.getType() to 3 for an airport and to 9 for free-form. LocationData.toLocation sets types 1, 2 and 3, and only a comment there explains that they mean address, intersection and airport. Nothing in the codec tells a reader what 9 is. Keeping these raw numbers in more than one place invites a mismatch. I'd rather use named constants on NavLocation (ADDRESS, INTERSECTION, AIRPORT, FREE_FORM) than add an enum. An enum would change the int-based getType/setType contract and every caller that uses it.

The constants have to keep the exact values 1, 2, 3 and 9, so behaviour stays identical. That includes the fallback in the airport branch, where a blank airport name takes the area name. I'll use the constants in both files. Other comparisons against raw type numbers elsewhere probably exist and still need a look. A test should check that toAddressXml still emits "airport" and "freeform" for those types, and that LocationData still sets the intersection type when there is a cross street and the airport type when there is an airport but no cross street.